The app-intro gating reuses the app's "in background" flag to remember that the intro has already been shown. That conflates two unrelated states. The intro decision and the login flow's intro handling should rely on a dedicated "intro already shown" state, so background tracking and intro display stop interfering with each other.

Today shouldShowAppIntro in AppPreferences returns true only when a configuration with an intro page exists and App.getInBackground() is false. Before it returns true for a malfunctioning intro, or one whose content differs from the stored conf, it calls App.setInBackground(true). LoginResultHandler does the same before opening the introduction. So "in background" really means "intro already shown" along these paths. Anything that sets or clears the flag for actual lifecycle reasons would wrongly suppress or re-enable the intro, and the reverse also holds. The docs even say the intro never shows "while App reports being in background," which misstates what the check is for.

I'll rename the field and its accessors in App to introShown, isIntroShown and setIntroShown. I'll update both call sites and rewrite the javadoc and inline comments to match. The behaviour stays the same: the flag is set only where it was set before. Any other callers of the old accessors, especially lifecycle code, still need a look. Some of them may really want background state and might need a separate field. A test should check that after one true result from shouldShowAppIntro, later calls return false until the flag is cleared.